The account dashboard's card model lives in a package with an unclear single-letter name, which makes the code hard to navigate. Several call sites also no longer line up with the APIs they use: how the presenter receives its view, how the membership card screen is launched, how the web base URL is read, and how the view holder reaches its item view. The model should move to a clearly named model package, and the account screen should build and behave as before. The membership card should still be able to send a result back to this fragment.

Today AccountFragment, AccountContract, MastheadPagerAdapter, KrisFlyerCardMapper, the dashboard URL builder and AccountViewHolder all import DashboardModel from pageview.a. I'm renaming it to KfDashboardModel and moving it under pageview.model, so every import and type use has to change together. That covers setData on the contract and the fragment, setViewModels, buildCards, buildPpsCard and buildEliteCard, and the nested DashboardDeepLinkModel returned by buildFormRequest. I'm keeping it a plain rename rather than adding a type alias or leaving a shim in the old package, because a second name for the same card would keep the confusing package around. The card order, the null checks and the Q/T/L versus G form routing should stay exactly as they are.

There are a few other call-site fixes. The fragment wires itself to the presenter with setView instead of attachView, and it still does this before onViewCreated so the first load reaches it. The presenter side probably needs a look to confirm setView exists. startMembershipActivity should use startInstanceForResult. The fragment overrides onActivityResult, so the membership card has to be started for a result, and a plain start would likely never deliver one. ApiBaseUrlProvider is read through getWebBaseUrl(), with the suffix still appended with no separator, and AccountViewHolder takes its context from getItemView(). Tests should check that buildFormRequest returns the same URLs and post data per tier, and that buildCards still returns an empty list for an empty response.